The app's user-facing text, such as message titles like "Order created" and "Welcome", is still in English, but the app is meant for Chinese readers. These strings should appear in Chinese, and the UI tests should check for the Chinese wording the user actually sees.

This message test opens the profile tab and then the message entry. It waits for "Order created" and "Welcome" to show, checks that the order message sits above the welcome one, and taps the order message. That tap should open OrderInfoActivity with the order number as the orderId extra. The titles come from the message data, probably from whatever seeds the welcome notification at sign-up and the order-created notification. Once those titles are localized to "订单已创建" and "欢迎", the test's text lookups break, because they match on the visible text.

So I switch every string lookup in this test to the Chinese titles and leave the ordering check, the tap and the intent assertion as they are. The test should still pin down three things: both messages appear within the wait, the newer order message is on top, and tapping it opens the right order. The same wording change runs through the other tests, which cover the login error toast, the article labels, the binding and express names, and the repository's welcome title. I need to check that the title strings in the message source match these exactly, since any mismatch would only show up as a timeout.